Several asynchronous callbacks in the to-do loading code keep a second local whose only job is to hold a copy of an existing variable so the callback can use it. The alias adds noise and makes it harder to see which value is merged, counted and sorted. The same pattern appears in the push-message and download services. I want these callbacks to use the original variable directly, so the code is easier to read. Behaviour must not change: merged list, TotalCount, sort order, the "WX" conversion and the error path stay as they are.

In the outer onSuccess, the code reads the "_DATA_" bean into dataBean and then copies it into finalDataBean purely so the anonymous callbacks can capture it. Every later use goes through the copy: the nested onSuccess appends the second source's InfoList, sets TotalCount to the merged size, sorts by date descending and puts the list back. The nested onError and the branch where CODE_PATH does not start with URL1_CP also start from that copy. The copy is a leftover of the rule that captured locals must be declared final.

dataBean is assigned once and never reassigned here, so it is effectively final, and on a Java 8 or later source level an anonymous class can capture it directly. That lets me drop the alias and point every use at dataBean. I could instead mark dataBean itself final, but the sibling changes in HuaweiMessageService and DownLoadService drop their aliases the same way, and consistency matters more. finalConfig also looks like this kind of holder, but I leave it as is because I don't know where it is declared. The nested onSuccess gets its own outBean parameter and names its bean dataBean1, so removing the alias creates no name clash. The project's source level probably already allows this, but if it is below 8 the build will fail, so that needs a check.

Since this is meant as a pure refactor, a test should show that the callback's result is unchanged. With the merge condition met, the merged InfoList should be sorted newest first, TotalCount should equal the merged size before transTodoData runs, and the "WX" path should still convert the result. The error path and the non-matching branch should still return the first source's data. A compile is the main guard against an accidental reassignment.